The post list item, along with the category, media, colour-grid and horizontal post items, extends a base class with an unclear name, b.c.a.c.a_2. Its view holder extends e_2.b_2, and the overrides are one-letter methods: b(), a(View), a(item, payloads) and d(item). Nobody can tell from reading these which method supplies the layout, which builds the view holder, and which binds or unbinds. I want these items written against the list library's public item and view-holder types, with the library's named callbacks, so the code can be read and maintained. Nothing the user sees should change.

PostAdapter represents one WpPost in a list. Its viewType switch picks a layout: 1 gives dummy_item, 2 gives post_list_2, and anything else gives item_5. The view holder sets the title, shows the first category or "Undefined", and clears the image drawable on unbind. All of this sits behind overrides called b(), a(View), a(item, payloads) and d(item), on classes from b.c.a. The names say nothing about their role. The only way to know which is the layout callback is to read the method body.

I'm moving the class onto FastAdapter's AbstractItem and FastAdapter.ViewHolder. The overrides map as follows: b() becomes getLayoutRes, a(View) becomes getViewHolder, a(item, payloads) becomes bindView, and d(item) becomes unbindView. The method bodies stay exactly as they are, including the switch, the category fallback and image.setImageDrawable(null) in unbind. I'm not adding a wrapper that keeps the old names and forwards to the library, because that would keep the unreadable surface alive. The e.a.a_2.a(...).G() call that renders the title is also unclear, but it's a separate concern and I'm leaving it alone here.

This only works if every item class moves at the same time. CategoryAdapter, MediaAdapter, ColorChangerAdapter and HorizontalPostItem get the same mapping. Anything that builds the adapter around these items, and the dependency that supplies com.mikepenz.fastadapter, still needs a look so that both resolve to the same library. If an override's name doesn't match a real library method, @Override should catch it at compile time. A test should confirm three things stay as they are. First, getLayoutRes returns dummy_item for 1, post_list_2 for 2, and item_5 for other values such as 3 or -1. Second, bindView shows "Undefined" when the category list is null or empty. Third, unbindView leaves the image with no drawable.